When a user without the needed permission drags a permission-guarded seek bar, every progress step opens another permission dialog and shows another toast, and releasing the bar does it again. The user ends up with a stack of identical dialogs to dismiss. The thumb also stays wherever they dragged it, even though the change was never allowed. A denied drag should prompt once at a time, and the bar should return to its position from before the drag.

Right now, when `hasPer(id)` is false, `onProgressChanged` calls `showDialog()` and `RxToast.showShort` on every progress event. `showDialog()` builds a fresh `AlertDialog` held in a local variable each time. Nothing tracks whether a prompt is already up, so a single drag stacks many dialogs. `onStopTrackingTouch` then adds one more. `onStartTrackingTouch` does nothing, so nothing records where the thumb began, and the denied position sticks.

I'll promote the dialog to a field and have `showDialog()` return early if it is non-null and `isShowing()`. That makes a second dialog impossible no matter who calls. In `onProgressChanged` I'll also skip the toast while a dialog is showing, because the guard inside `showDialog()` alone would still let a toast fire on every step. Debouncing by time would suppress repeats too, but it is a guess about timing. Tying it to the visible dialog is exact: once the user dismisses it, a fresh attempt prompts again.

For the position, I'll record `seekBar.getProgress()` in `onStartTrackingTouch` and restore it in the denied branch of `onStopTrackingTouch`. `setProgress` fires `onProgressChanged` again with `fromUser` false. If the dialog from the drag is still up, the new guard swallows that event. If it was dismissed, the `onProgressChanged` fired by `setProgress` shows one dialog and one toast, and the release path adds a second toast. Either way the user sees a single dialog.

A test should drag without permission across several steps and assert one dialog. It should assert the progress is back at the start value after release, and that a new drag after dismissal prompts again.